The track-info callback calls player helpers through opaque names like access$5300, access$5500 and access$5100. Nobody reading it can tell what each call does to the info dialog. The calls should carry names that say their purpose, so the dialog flow can be followed and maintained.

In onTrackInfo the callback removes dialog 3 and calls access$5300 before setting any fields. It then fills infoTitle, clears or fills artist, album and genre depending on whether info is present, blanks the comment, copies the location, and calls access$5100. After setting showingTrackInfo it calls access$5500 and then opens dialog 2. From where they sit, the three helpers read as clear, update the view and close the progress step. I give them those names: clearTrackInfo, updateTrackInfoView and closeTrackInfo. I rename them rather than add a comment at each call, because the same three calls recur in every $18-style runnable and the names should carry the meaning everywhere.

The activity's static helper methods need to be renamed, and every caller needs updating, including the $18 runnables. The $18 doc comment that mentions the old names also needs updating. The call order stays exactly as it is: in $17 the close call follows the view update, while $18 closes first. A compile across all callers, plus a check that dialog 2 still shows the right fields, is enough.